The cookie helper and the logged-in user type live in the ssm module. Code outside that module cannot use them without depending on ssm. They should sit in the shared core beans package so all modules use one common definition, and this file must compile against that location.

This file imports CookiesUtil from com.lorrevo.sdk.ssm.util and UserInfo from com.lorrevo.sdk.ssm.vo. Both classes now have shared homes in the core beans module, com.lorrevo.sdk.beans.core.util and com.lorrevo.sdk.beans.core.vo. The cause is where they live, not what they do. The only thing this file needs is to point its two imports at the new packages. SessionManager, MD5Util, URLUtil and ModifyCookieHttpServletRequestWrapper stay as they are.

Keeping the old ssm copies as aliases would leave two UserInfo types. That would break casts of the session attribute, so every caller should move together. The controllers are moving to the beans AbstractController the same way. I still need to check that the new CookiesUtil offers every method this file calls. It provides addCookie with path "/" and getCookieValue, which returns null when the cookie is missing. I also need to check that the UserInfo accessors used here exist. A test should confirm that a UserInfo stored by this code can be read back through AbstractController.getUserInfo under the "userInfo" key.